When a view is collapsing upward and something asks to show it again before the collapse finishes, the show request is ignored. The view is still marked visible while it slides, so the show call returns early. Then the hide completes and the view ends up gone even though the last request was to show it. Calling hide twice in a row also starts overlapping collapse animations. The last call should win: a show during a hide should reverse smoothly from wherever the view currently is, and a repeated hide should not restart anything.

Right now `hideViewUp` builds a `ValueAnimator` from 1 to 0 and sets `View.GONE` only in `onAnimationEnd`, so the slide stays visible while it runs. Its only guard is a `GONE` check. `showViewDown` guards on `View.VISIBLE`. During a running hide the view is still `VISIBLE`, so a show in that window returns early. When the hide finishes it sets `GONE` anyway, and the show is lost. A second hide during the first also passes the `GONE` check and starts another animator driving the same margin.

The view needs an "is hiding" state that visibility cannot express. I will keep the running hide animator per view in a static `WeakHashMap<View, ValueAnimator>`, so finished or detached views are not kept alive. A hide returns early if the view is already in the map. A show first removes and cancels any running hide, then starts its own animator from that hide's current `getAnimatedValue()` instead of 0. That reverses the collapse from where it is rather than snapping to fully hidden. I prefer this to a view tag because it avoids reserving a resource id. I prefer it to reusing and reversing the hide animator because the show path stays the same with or without a prior hide.

Cancelling an Android animator still fires `onAnimationEnd` after `onAnimationCancel`. The hide listener therefore needs a flag set on cancel and must skip `setVisibility(GONE)` when it is set. Otherwise the reversed view would vanish. The end handler also removes the map entry, but only if the entry still points at this animator, so it never clears a different one. Listener cleanup at the end stays the same. I assume all calls come on the main thread, as animator use already implies, so the map needs no locking. How `configureAnimatorOld` maps the value onto the margin and alpha probably needs no change, but it is worth a look.

A test should pin down several cases. Hide followed by show partway through must leave the view `VISIBLE` with the margin heading back to fully shown. Two hides in a row must run only one animator. A show after a hide has completed must start from 0. A show on an already visible view that is not hiding must still do nothing.